Issues older than the auto-delete setting ("auto_delete", e.g. "7") are only removed when something explicitly triggers the sweep, so an old issue can linger on the device after a download has run. Each download pass should also remove the expired, unprotected issues, so storage is freed without needing a separate trigger.

Right now DownloadService.processQueue loops over nextDownload(db): it fetches queued issues, and for rows marked deleted it deletes the issue's catalog files. AutoDelete is what marks rows past the configured period as deleted, but the queue loop never invokes it. As a result, the library test has to call new AutoDelete().run() itself before runDownloadService. I'll call new AutoDelete().run() at the top of processQueue, before the loop starts. The rows it marks then flow through the existing deleted branch, so I don't need a second deletion path. I'll also update the class comment to say that AutoDelete marks these rows first.

I need to check whether AutoDelete is fine to run on the service's worker thread and whether it touches the UI. I also need to confirm that it respects the prevention toggle, library_auto_delete_prevention. The test should stop calling AutoDelete directly. Instead it should set "auto_delete" to "7" and trigger an ordinary download (velrotor/103, 3032). It should then assert that catalog 1012 is gone and the protected 1011 stays.